Several Android API-level checks across the app compare against bare numbers such as 18, 11 and 26, so readers have to recall which release each number means. I want these checks to read in terms of named platform versions, with behaviour left exactly as it is.

In StudyActivity, the download path choice sets newPath from NetworkUtils2.getSdkVersion() > 18, a bare integer. The same literal, and its cousins 11 and 26 against Build.VERSION.SDK_INT, recur in the cache, welcome, video, lecture, sign-in and notification code. Nothing is broken, but "18" hides that this is the JELLY_BEAN_MR2 boundary. Someone could also easily turn > into >= in one file and not the others, and then the cache scanners and the download writer would disagree about the folder layout.

I'll use the Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, O for 26. A project-local constant would add another name to track, and the platform names are self-documenting. StudyActivity needs an android.os.Build import. Comparisons stay strict or inclusive exactly as before, so behaviour is unchanged. A test should pin that newPath is false at API 18 and true at 19.